In the lesson topics list, a row that was bound to a locked topic stays dead even after the list reuses it for an unlocked topic. Taps on such a recycled card or its topic text do nothing, so users cannot open lessons they have already unlocked. Unlocked rows should always respond to taps.

In the bind path, an unlocked topic (thumbnail equal to R.drawable.ic_lock_open) only marks mLessonTopicCard as clickable and focusable. A locked topic also clears the click listeners on mLessonTopicCard and mLessonTopic, and the comment says these listeners were attached in the holder's constructor. Once a holder has been bound to a locked topic, then recycled for an unlocked one, nothing puts the listeners back, because the constructor does not run again. Setting clickable to true gives a card that takes taps but does nothing with them.

My fix is to attach the listener during binding in the unlocked branch, on both the card and the topic view. I keep the null-clearing in the locked branch, so each bind sets the state for its row. The listener reads the lesson id from mLessonId at click time. It calls itemClickListener only when that is non-null and getBindingAdapterPosition() is not NO_POSITION, which covers taps while a row is being removed. The constructor's listener probably becomes redundant and I still need to check it. A test should bind a holder to a locked topic, rebind it to an unlocked one, and confirm a tap fires onItemClick with that row's lesson id.